The RecyclerView adapters call RecyclerView methods by unclear short names: f(), d(), e() and c() on the adapter, and f() on the view holder. These don't say what they do, so the code is hard to read and review. The calls should use the standard RecyclerView API names.

Here BaseRecyclerAdapter reads the clicked position with holder.f(). add() signals the change with d(items.size() - 1), clear() with f(), and removeItem() with e(index). From how they are used, these are probably getAdapterPosition, notifyItemInserted, notifyDataSetChanged and notifyItemRemoved. I'll map each call to its named RecyclerView method and keep the arguments exactly as they are. The position is still read on each click, and an out-of-range index still throws from List.remove before any notify call. I'm not adding helpers or changing semantics, because the aim is readability, not behaviour.

The same short names appear in other adapters: BaseListAdapter, DataBarAdapter, the MenuAdapter and MenuHAdapter classes, and WrapRecyclerView, which uses a_2 and c_2 in place of Adapter and AdapterDataObserver. They should all switch together so the project compiles against the real API. Other callers probably still need a search. Tests should check that add/remove/clear fire the matching insert, remove and full-change notifications at the same positions as before.